The DI factories in app.di2, WishListDaoFactory among them, depend on the unclear types lq.d_2 and lq.g_2.e. This makes their contract and null handling hard to read. They should implement Dagger's Factory interface, typed to what each one provides, and use Dagger's standard null check on @Provides results.

Today WishListDaoFactory implements the raw type lq.d_2. Its static provideWishListDao passes module.provideWishListDao(database) through lq.g_2.e and casts the result to WishListDao. I can't tell from the name what lq.g_2.e promises. It is probably a null check on the provided value. I want the class to state its contract plainly, so it should implement Factory<WishListDao> from dagger.internal, and the call should go to Preconditions.checkNotNullFromProvides, which reports a null returned by a provides method. I keep the existing cast and the existing Provider field as they are, and touch only the interface and the helper call. That keeps the behaviour the same, as long as the two lq helpers really match Dagger's.

The same replacement has to happen in the sibling factories and modules: Gson, Time, Moshi, Context, CaldaTra, Checkout and the rest. Each should take the generic type it provides, so that no lq.d_2 or lq.g_2 references remain. A test should check that provideWishListDao returns the instance the module gives it, and that a null from the module fails with Dagger's provides-null error.